The bound-accounts screen can show the same accounts twice or more. The account list is only emptied on an explicit refresh. Any other path that asks for the accounts again adds the server's results on top of what is already listed, so entries pile up as duplicates. Each account response should replace the list with exactly what the server returned. Refreshing one account's certification code should update that account even if the list has been reloaded while the request was in flight. The screen must always match the device's current bindings.

Right now requestAccounts() sends GetBangDingListRequest, and in onSuccess it calls accountList.addAll on the response data. Its Javadoc tells callers to clear the list first. Only refresh() does that, so every other caller, and any overlap such as two requests in flight, leaves old entries in place with the new ones stacked on top. Relying on each caller to remember the clear is fragile. The cleaner fix is to clear accountList at the start of onSuccess, before the null/empty check. That way the response owns the list's contents. An empty or null response also leaves the list empty instead of keeping stale rows behind the empty state. The clear in refresh() can stay; it is harmless. The field and method comments need updating to say the list is replaced, not appended to.

Reloading the list this way creates a second risk in the certification-code refresh. That callback calls accountList.get(position) again when the response arrives. If the list has been cleared and refilled in the meantime, that position may point to a different account or be out of range. I'll read the account object once, before sending the request. I'll use it both for setPCAccount and for writing the returned certification code and status. If the list was replaced, the update lands on an object no longer shown. That is acceptable, and better than touching the wrong row or throwing. The position bounds check before the request is unchanged.

Tests should pin down a few things. Two successive account responses leave the list equal to the second response only. An empty response leaves the list empty. A code refresh whose response arrives after a reload doesn't change whatever account now sits at that index.